MainActivity has accumulated local variables that are assigned and never read. There is a Bitmap pulled from the scan result, an empty ArrayList in the VOD list callback, and a message string in the registration callback. They produce IDE and lint warnings, and they make readers wonder whether some logic was left unfinished. The cleanup should not change the file's behaviour. The goal is a warning-free file that is easier to read.

In onActivityResult, the scan branch reads DECODED_CONTENT_KEY and also fetches a Bitmap through getParcelableExtra(DECODED_BITMAP_KEY). Only content is passed on, to jsonAndroid.getvalueFromApp and the log, so the bitmap is never used. In the get_vod_list onSuccess, an ArrayList named arr is created before the null check and never touched afterwards. In the registration onSuccess, message is read with optString and ignored, because the branch only checks code against 200. Once the bitmap goes, the android.graphics.Bitmap import has no other use that I know of, so it should go too. I'll confirm the compiler agrees.

The other choice would be to actually use these values, for example by showing message to the user when registration fails. That would change behaviour and needs its own decision. Here I only delete them. None of the removed expressions have side effects that matter, since getParcelableExtra and optString only read. So scan decoding, login after a successful registration and the ELK reporting all stay as they are. In Helper, the unused MLVBLiveRoom local gets the same treatment, and the isEmpty() == false comparison becomes !pusherList.isEmpty(). A test should only need to confirm that the build is clean and that scanning and registration behave as before.